When clones are merged into larger regions, fragments from different files, or from different parent nodes in the same file, can be treated as containing or neighbouring each other just because their sibling index ranges overlap. This produces wrong merged clones or drops real ones. Merging should only join fragments that share a file and a parent.

Today `uniteTextRanges` sorts every clone by `main.codeFragment.nodeRange.first` alone. It then compares each clone only with the one after it. `FileCodeFragment.contains` looks only at `nodeRange`. But `nodeRange` holds sibling indices under the parent numbered `parentNodeId`, so the same indices mean nothing across parents or files. Windows 2..4 under one block and 3..3 under another in a different file are judged as one containing the other. Sorting by start index also mixes clones from different parents, so real neighbours under one parent may not sit next to each other, and the single-neighbour comparison misses them.

I sort by file path, then `parentNodeId`, then the node start, which keeps each parent's windows together. I also make `contains` require the same file and parent before comparing ranges, in line with `intersects`. I still need to confirm `intersects` guards the same way. Whole-node fragments all share parent 0 with an empty `nodeRange`, so how an empty range behaves under `contains` in one file needs a look.

Tests should pin down three things. Clones in different files or parents with overlapping indices stay separate. Overlapping or contained windows under one parent still unite. The result does not depend on input order.